When the game first asks whether a Supersonic (IronSource) rewarded video is ready, it can be told no even though IronSource already has one available. The first availability check after startup comes back false, and only later checks report the real state. Because of this, the game may skip or hide a rewarded video it could have shown. The readiness check should return IronSource's current availability on the first call, whichever thread makes it, including the game thread.

Today SupersonicVideoWrapper.isReady posts a Runnable to the UI thread that stores IronSource.isRewardedVideoAvailable() into m_isReady. It then returns m_isReady.get() straight away, without waiting for that Runnable to run. So a caller off the UI thread gets the value from an earlier call. Right after startup that value is still false, which means SupersonicVideo.isValid, called from the game thread, reports no video even when one is available. The existing comment already admits this. I could make the caller wait until the posted work finishes, but that risks blocking the game thread, and it could deadlock if the call ever comes from the UI thread itself. The simpler fix is to call IronSource.isRewardedVideoAvailable() on the calling thread, store the result in m_isReady, and return it. I'm assuming that call can be made off the UI thread; that is worth checking against the SDK. I'll keep m_isReady as the AtomicBoolean because other code probably reads it. I'll also update the comment so it describes the new behaviour.

The test should reproduce startup. It uses reflection to set m_isReady on the wrapper singleton to false and asserts that IronSource reports a video available. Then it calls SupersonicVideo.isValid() from a separate thread, joins that thread, and expects true. Running the check on a plain Thread matters. That way the result can't come from UI-thread work that Robolectric happens to run synchronously, so the test really covers the game-thread case.